Network calls for sample applications, address lists, orders, VIP pricing and Douyin features go through a second Retrofit factory, RestApi.create2, while the rest of the app uses RestApi.create. We want every call site to use the single standard factory, so there is one network setup to maintain.

Right now this activity builds its GYBRestService and RestService2 proxies through RestApi.create2. That covers applySample, getUserAddressList and the WeixinpayBean-returning createOrder. The other activities and dialogs that change along with it follow the same pattern. Their calls also go through create2: the VIP and SVIP order and price calls, HotTeamInfoDialog's createOrder, GYBaoGoodDetailActivity's supply and Douyin calls, and DouYinMutualFansActivity's calls. The goal is to route all of them through RestApi.create and keep one factory. I could leave create2 as a thin alias, but switching the callers makes the dependency explicit and lets create2 be deleted later.

The swap is mechanical. Params building, RxHelper composition and the RespObserver handling stay the same; only the factory changes. What still needs a look is whether create and create2 differ in base URL, interceptors or response converters. GYBRestService and RestService2 probably expected whatever create2 configured, so create must reach the same hosts and return the same ResponseData shape. I also need to grep the remaining files for create2. A test should confirm that applySample, getUserAddressList and createOrder still hit the right endpoints and parse their responses correctly.